The restyle screen has a style cache and a slot for a pending style, but no way to use them. The screen cannot show the picture in a chosen style, cannot fetch the style list again, and cannot go back to the picture as it was picked. A tapped style should come from the cache when it was made before and from the server otherwise. A style picked before the picture is ready should not be lost. The screen also needs to know whether a restyle is still unsaved, to show the saved popup only once, and to make a failed request run again when the user retries.

Today RestyleViewModel holds `pendingStyle` and a `cache` LinkedHashMap and reports "restyle" as its screen title, but it has no entry points that touch them. The screen has nothing to call when a style is tapped or when the style list fails. A retried error goes to the inherited `retry`, which probably only dismisses the error and does not run the failed request again.

I want one method that selects a style. A null or empty id resets the state to the plain picture by copying empty strings into the state. If `originalImagePath` is still empty, I keep the id in `pendingStyle` and return. Whatever runs once the picture is ready still needs a look to confirm that it picks this up. Then I check the cache; a hit swaps in the cached path without a request. Only a miss launches RestyleStyleCoroutine in the viewModelScope and logs RESTYLE_SELECT_STYLE with the style id, so the event counts real requests and not cache hits. Reloading the style list launches SpUnit in the same way. I also add an `imageId` field so a later restyle can reuse the server's id for the picture once the first upload is done. The coroutine side presumably fills it in, and that needs checking.

For retry, I could put the rerun logic in the base class, but each screen carries its own action objects. The restoration screen, for instance, passes an action into `handleError`. So I override `retry` here and look at `RequestError.retry`. A RestyleStyleKey reselects its `styleName`, and a RestyleDefaultKey reloads the styles. I call `super.retry` first in every branch so the error state clears before the request runs again. Any other key falls through to the base behaviour unchanged.

`onSaveResultShown` copies the state with mask 1007, which clears `saveResult` but leaves `saved` as it is, so the popup does not come back after a recomposition. `hasUnsavedResult` is true only when `restyledImagePath` is non-empty and `saved` is false; the screen can use it to warn before leaving. The state writes go through a small compare-and-set helper on `uiState`. I need to confirm that RestyleStyleCoroutine, SpUnit, RestyleStyleKey and RestyleDefaultKey have the constructors and fields I call.

Tests should pin down several things. A cached style updates the state without launching a request or logging analytics. An empty or null id clears the restyled path. A style picked before the original path exists lands in `pendingStyle` and the state is left alone. Retry with each key type reruns the right request after the error clears. `onSaveResultShown` leaves `saved` untouched. `hasUnsavedResult` flips once the result is saved.